Several public names in the Bluetooth measuring and picture-note code are misspelled: the enum-ports request code, the read-measurement method, the Monolith parsing helpers, and the background/boundary methods. Callers and tests must type these typos. The names should be spelled correctly, with no change in behaviour.

In MeasUtility the request-code constant is spelled REQEEST_ENUM_PORTS. Its value is 0xA, and onActivityResult compares requestCode against it before reading the BluetoothDevice extra. The sibling constant REQUEST_ENABLE_BT already has the correct spelling, so the enum one is plainly a typo. I'm renaming it to REQUEST_ENUM_PORTS and keeping the value, so any result that matched before still matches. I'm not adding a deprecated alias: the constant is public, but probably only the test and this class use it. I'd still grep for other launchers that pass it to startActivityForResult.

The same cleanup covers the other typos. ReadMeasurment becomes ReadMeasurement, with its caller in JMMView. getMonolistData and splitMonilistNumberString become getMonolithData and splitMonolithNumberString, with the call in MeasureDevice. mySetBackgroudBitmap, fixBackgroupImg and CheckBounary in the picture-note view group are renamed, and a comment is updated to match. The existing AppTest case only needs to reference the new constant name. It should still show that a RESULT_OK result carrying a device leads to exactly one GATT connection.